The produce-clean screen casts every item it takes from its product and employee adapters back to ProduceModel or EmployeeModel, even though the adapters probably already hand out typed items. These casts add noise and raise redundant-cast warnings, and they make the item-click, select-all, save and name-building code harder to read. The wanted outcome is that this screen reads items from its adapters with no manual casts and behaves exactly as it does now. The sibling cooking-info activity should get the same cleanup so both screens read alike.

Right now ProduceCleanFragment reads adapter items through produceAdapter.getDatas().get(i) and employeeAdapter.getDatas().get(i), and wraps each call in an explicit cast. This happens in onItemClick for type 10, which toggles isAddBtn on a ProduceModel. It happens in the employee popup branch, which toggles isSelected at position - 1. It happens in the select-all loop, in the loops that build the helper-id and entry-id strings, in setEmployerTx, and in isAllCheck. Each cast is there only so the code can call model methods like isAddBtn, setAddBtn, getHelperId, getFEntry or getHelperName.

The casts are only needed if getDatas() returns a raw or Object-typed list. My understanding is that the adapters are now generic over their item type, so getDatas() gives back List<ProduceModel> and List<EmployeeModel>. That makes every cast redundant. Before I remove them, I still need to check that produceAdapter and employeeAdapter are declared with those type arguments, both in their class definitions and in the fields of this fragment. If either is raw, removing the cast will fail to compile rather than do anything wrong at runtime. That check is the main risk here.

I could keep the casts and suppress the warning, or copy getDatas() into a typed local list at the top of each method. Neither is better. Suppressing leaves the noise in place. A local copy adds lines for no gain, and it changes nothing about how the list is read. Dropping the casts and relying on the adapter's generic type is the smallest edit, and it lets the compiler check the item type. The paired activity has the same two patterns. It casts warehouseAdapter and cookingFoodAdapter items to WarehouseModel and CookingFoodModel, and it casts findViewById results to View, which is redundant for a View field. I will clean those up as well so both screens stay consistent.

Behaviour must not change, and the edge cases are the ones the code already documents. isAllCheck returns true on an empty list, so select-all on an empty list only switches the icon to off. The employee popup reads index position - 1 because the first row is handled separately. The helper-id loop joins selected ids with commas, for example "3,7". The entry-id loop wraps the ids in brackets. None of these depend on the casts, so removing them leaves the indices, the loop bounds and the string building exactly as they are.

Because nothing at runtime should change, the first test is that the project compiles with no unchecked or redundant-cast warnings from these call sites. Beyond that, a check should pin down the visible behaviour. Tapping a product toggles its add state. Select-all sets every item to the opposite of isAllCheck and updates the icon, including on an empty list. The selected helper ids come out in list order, separated by commas. The employer text lists the selected names joined with "、".